The dialer's list of past calls is unreliable. After visiting the records tab and coming back, opening the dialer and typing digits can show no matching calls, or not the calls that are actually in the phone's log. The dialer should always list the real call log, filtered by the typed digits, however the user got there.

Today DialerFragment copies its rows from the static LogCollection.logCollectionArr. Only CallLogs.onResume fills that list, with a copy of its freshly read rows. So the dialer shows whatever that shared list last held. That is nothing if the call log tab never resumed, and probably something stale or emptied once other screens, such as the records tab, have been through. The copy exists because the adapter's filter clears and refills the list it is given, so the two adapters cannot share one list.

Rather than guard the shared static, I make getCallLogs static, taking a Context, and have the dialer read the call log itself. Each call returns a new list, so the dialer still gets its own rows and the copy comment can go. Inside getCallLogs, getContext() and getResources() must become context-based. The missing-permission and null-cursor paths still return an empty list. CallLogs.onResume stops writing the static list, and CallLogsTest drops its assertion on it. DialerTest should insert calls through a call-log content provider instead of filling the static list. It should also pin down that after selecting the records tab and returning, the dialer still finds a logged call by its digits.